The login reminder works out how many days have passed since the last login by comparing day-of-year numbers. Across New Year this gives a negative gap, so users who last logged in late in December get no reminders. The gap should be true calendar days.

Right now dayOfYearInterval is nowCalendar's DAY_OF_YEAR minus reminderCalendar's DAY_OF_YEAR. That works inside one year but breaks at the year boundary: Dec 31 to Jan 1 gives 1 - 365 = -364. Reminders are only scheduled for gaps of exactly 1, 2, 3 or 7 days, so anyone whose last login falls just before New Year drops out. I could patch the day-of-year math with year checks and leap-year handling, but it is simpler to subtract timestamps and divide by one day in milliseconds.

To make that count whole calendar days, I first normalize nowCalendar by formatting it with df and parsing it back, so both values have the same precision as last_login_time_string. If df only holds a date, both sides land on midnight. I round instead of truncating so a DST shift of an hour doesn't turn 7 days into 6. A test should check that Mar 1 to Mar 8 gives 7 and Dec 31 to Jan 1 gives 1. It should also cover a span across a DST change and one across a leap day. I still need to confirm df's pattern, because if it includes a time of day the count is no longer calendar days.